Calling the static remove on the metaphor registry entry container object, and on the sibling lite container objects, silently does nothing when the key has not been loaded in the current transaction. The row stays in the database even though the caller asked for it to be deleted. Remove should delete any row that exists, whether or not it is cached. A key with no row should still be a quiet no-op.

Right now remove asks findContainerObject for the key and calls remove only on a hit. A key that nobody touched earlier in the transaction therefore deletes nothing, commits, and leaves the row in place. The comment even states this. The cause is that removal only looks at the transaction cache. When findContainerObject misses, I'll call findByPrimaryKey, which should load the object and probably register it with the transaction. Then I'll look it up again and remove it if it is now there. I could instead issue a direct DELETE, but that would bypass the container object's own remove logic and its cache bookkeeping. ObjectNotFoundException keeps the old no-op for keys with no row. Any other FinderException becomes a RemoveException, so the existing rollback handling, driven by performRollback, still runs.

The same pattern has to go into the other lite container objects, including the product family, feature property, metaphor property and description variants, and their comments need updating. Tests should cover three cases. An uncached existing key gets deleted. A missing key commits with no error. A finder failure rolls back and surfaces as a RemoveException.